The phone verification screen in the enrollment flow still uses the old dagger-android setup. It injects itself manually in onAttach and builds its view model from an injected ViewModelProvider.Factory through the deprecated ViewModelProviders. The enrollment fragments are being moved to Hilt, and this screen should move with them. It should get its dependencies and its PhoneVerificationViewModel through Hilt, and it should behave the same as it does now.

Right now PhoneVerificationFragment extends EnrollmentBaseFragment. It calls AndroidSupportInjection.inject(this) before super.onAttach so that an @Inject ViewModelProvider.Factory is populated. Then onViewCreated calls ViewModelProviders.of(this, factory) to get PhoneVerificationViewModel. The other enrollment fragments are switching over in the same way, so I'm doing the same here. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_PhoneVerificationFragment, passing the same layout. Since the base class is generated, it probably still sits on top of EnrollmentBaseFragment. I drop the factory field and the manual inject call, and obtain the view model with a plain ViewModelProvider(this). The default factory Hilt installs for an entry-point fragment creates the view model.

I could keep the injected custom factory, but that would leave a dagger-android multibinding path alive alongside Hilt. Going through the default factory only works if PhoneVerificationViewModel is registered with Hilt, probably as @HiltViewModel with an @Inject constructor. I still need to check that, along with the modules and components that used to contribute this fragment. I keep the onAttach override that now just calls super, and its comment about injection timing is now stale. A test should launch the fragment in a Hilt test activity and check that the view model resolves in onViewCreated and that phoneLiveData still drives the UI.